When the app is handed one of its own bradania-mendeley: links, nothing today decides where it goes. A paper-add link and a notes link should each reach their own inbox, with a paper-add tried first. Parsed links also drop where they came from and any quoted passage they carry. So the reader cannot tell a link opened from a paper's document page, and cannot show the quote. Both should be kept and available to the reader.

Right now NotesLink can build a link (url, suffix), check the scheme with isOurs, and parse a link back into a small data class. That class holds only documentId, fileId, groupId, pageIndex and annotationId. The parser already reads named values with value(...). But it never looks at "via" or "q", so that information is lost once parsed. There is also no single entry point for an incoming link. I want open(link) to offer the link to ScoutAddInbox.receive first and fall back to NotesLinkInbox.receive. I chain them with || so the second is consulted only when the first declines, and the result tells the caller whether anyone took it. Scout goes first, probably because its links are the narrower kind and the notes inbox is the broader catch-all.

I'll add via and quote to the data class as nullable fields defaulting to null, so any other code that builds the class by name keeps compiling. The reader's note sources use the names page and remoteAnnotationId, so I'll add those as read-only getters over pageIndex and annotationId rather than renaming the fields. fromDocumentPage compares via to ParagraphLink.DOC_VIA, and that constant still needs a look to confirm it matches what the document-page links write. Tests should cover these points. A link without via or q parses to nulls. A link with both parses to their values. fromDocumentPage is true only for DOC_VIA. open returns false when neither inbox accepts, and never reaches the notes inbox once Scout has taken the link.